A style attribute with an unreadable value crashes the markup rendering. Examples are a color that Color.parseColor rejects, or a font-size percentage whose number does not parse. Each bad declaration should be ignored instead. The text should still render, and the valid declarations next to it should still apply.

Right now the loop over style declarations in Spannabler calls Color.parseColor on any "color" value. For a "font-size" value ending in "%", it calls Float.parseFloat on everything before the percent sign. Both calls throw on input they can't read: IllegalArgumentException for the color, NumberFormatException for the number. Nothing catches the exception, so one malformed declaration takes down the whole getSpannable call, and the user sees nothing. I want to wrap each of those parses in its own narrow try/catch and leave span null when parsing fails. The existing null check then skips setSpan for that declaration, and the loop moves on to the next one. Catching around the whole loop would also drop the good declarations, so I'm not doing that.

The test should use a tag with a bad color (#abc), a bold weight and "big%" for size. It should assert that the plain text stays "Hi Kim". It should assert that no ForegroundColorSpan and no AbsoluteSizeSpan appear, and that the StyleSpan from the valid bold declaration is still there.